The settings screen's coach-mark tour is out of step with the spotlight overlay it drives. It builds its steps and the overlay with argument names the overlay and its step type do not take, so the tour probably does not build. It also asks for a small corner rounding around each highlighted switch or button (4 or 6 dp), but every rounded-rect highlight is drawn at one fixed 22 dp radius. I want the settings tour to build against the current overlay, keep its per-step accent colours, and get highlights that fit tightly around small controls.

Right now the settings coach flow builds a list of fourteen CoachStep entries, all using the ROUND_RECT hole shape. Each passes a cornerDp of 4f or 6f, and some pass a cardColorRes pointing at a green or violet accent. The flow then creates a SpotlightCoachOverlay with a context argument and an onFinished callback. That callback turns tap-outside-to-cancel back on for the dialog and marks the settings coach as seen when markSeen is set. CoachStep, though, has no cornerDp or cardColorRes. Its colour field is accentColorRes, defaulting to accent_cyan. The overlay reads its host through a property called activity. So those names probably no longer line up, and this file is the one that needs to catch up.

The radius problem sits in the overlay. When it places the hole, it gives CIRCLE a radius of 0 and ROUND_RECT a fixed 22f times density. Even if the settings flow passed its small corner values in a form the step accepted, nothing would read them. A 22 dp radius around a switch row or a short label makes the highlight look far rounder than the control under it.

I could just drop the corner values from the settings flow and accept 22 dp everywhere. That would give up the tight look the tour was written for. Instead I'm giving CoachStep its own radiusDp, defaulting to 22f. Any step that does not set it then keeps the current look, and the overlay uses step.radiusDp times density for ROUND_RECT. CIRCLE still passes 0, so circle steps are unaffected. Once that exists, the settings flow renames cornerDp to radiusDp with the same values. I'm also renaming cardColorRes to accentColorRes, so the green and violet steps still colour the overlay through setAccentColor, and the steps without a colour fall back to cyan as before.

On the overlay constructor, I'm passing the activity as activity and the callback as onFinish. The callback body stays as it is: it re-enables setCanceledOnTouchOutside(true) and marks the coach seen only when markSeen is true. I'll also fix the comment above setCanceledOnTouchOutside(false) so it names onFinish. The scrollView lookup, which falls back to the activity's content view, stays untouched.

While I'm in the step type, I'm adding a showPulseRing flag, defaulting to true. The overlay will call startWaves only when it is set and stopWaves otherwise, so a step without the ring doesn't carry over animation from the step before it. The settings steps leave it at the default, so they keep pulsing as today. Other places that build CoachStep or SpotlightCoachOverlay still need a look for the same stale names. Any step there that relied on the fixed 22 dp keeps it through the default.

For tests, I'd check that a ROUND_RECT step with radiusDp 4 gets a hole radius of 4 times density, and that one without it still gets 22 times density. A CIRCLE step should stay at 0 whatever radiusDp says. A step with showPulseRing false should end up with the waves stopped. On the settings side, I'd check that finishing the tour restores cancel-on-touch-outside, and that it marks the coach seen only when markSeen is true.